The recommended posts list misbehaves in two ways. If a page request fails, later load-more requests skip the page that failed. If the user leaves the screen while a request is still running, the late callback can crash on the list view. A failed load-more should be retried on the same page, and a late callback after leaving should do nothing harmful.

The request callbacks in TuijianForumFragment call lRrcyclerView directly: setNoMore on success, and refreshComplete in onCancelled and onFinished. These callbacks arrive asynchronously, so they can fire after the fragment's view is gone. At that point lRrcyclerView is probably null, and the call throws. onError only shows "获取失败". It leaves page as it was, even though page was presumably incremented before the request went out. The next load-more then asks for the page after the one that failed.

I'll guard every lRrcyclerView access in these callbacks with a null check. The adapter update on success still runs. In onError I'll decrement page, but only when it is greater than 1, so a failed first-page refresh can't push it below 1. onFinished still calls refreshComplete, so the spinner stops after an error too. HomeForumFragment and FriendApplyFragment have the same pattern and get the same treatment. The tests to write: a failed load followed by a refresh should still show rows, and destroying the screen mid-load should not crash.